The social channel ids 10, 15, 17 and 18 (Facebook, Twitter, Instagram, YouTube), and the guest and auto-login types, are written as bare integers across the platform and account code. Readers have to guess what each number means, and the copies can drift apart. Each id should be referred to by a readable name shared across the SDK.

In BasePlatform, a switch maps a social type to the package name of its app. It uses the literals 10 for com.facebook.katana, 15 for com.twitter.android, 17 for com.instagram.android and 18 for com.google.android.youtube. The same numbers show up again in PZPlatform's showCommunity, isConnected, logout and share paths, and in PZAccount and AccountProcess. Every copy is a bare int, so nothing links them except the comments. I'm pointing the cases at the named compile-time constants in com.dravorio.sdk.common.PZType. They have to be static final ints to stay legal as case labels. A Java enum would also make the ids readable, but it would change the public int parameters that callers already pass, so it doesn't fit here.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the default branch still handles unknown types. Some literals, such as 13, 2 and 19, have no named constant yet and stay as numbers for now. A test should check that types 10, 15, 17 and 18 still resolve to the same package names, and that an unknown type still falls through to the default.